The Slide class no longer matches the API of the classes it calls. The puppet types (the generic puppet, VideoPuppet, DrawingPuppet2) and the project service now use different method names. Slide still calls the old ones: setSlide, select/deselect, refresh, setAttachmentSuspended, setOnReadyCallback, placeControls, getProjectSettings and others. As a result, the module does not compile against the current puppet and service classes. Slide should call the current API everywhere so the project builds again. Puppet setup, resizing, reordering, video control placement and frame-rate setup must behave as they do today.

Slide is a hub. It creates the default drawing puppet, attaches puppets to itself, rescales them when the layout changes, reorders views, wires video callbacks and places the video control panel. Every one of those paths calls methods whose names have changed on the target classes. On the puppet side, setSlide becomes setPlaybackControl. The default puppet's prepare/select/deselect/refresh sequence becomes prepareRender, onSelected, onChange(false) and invalidateCanvasView. On VideoPuppet, setAttachmentSuspended becomes setSurfaceSuppressed, setCallback becomes setPuppetCallback, placeControls becomes placeControl, and refreshLayout becomes updateControlPosition. On DrawingPuppet2, setOnReadyCallback becomes queueAction, and getRenderInfo becomes getRenderController. On the project service, getProjectSettings becomes getMetadata.

The cause is purely one of naming. The logic around each call stays as it is. In addViewAtIndex and the two reorder paths, the VideoPuppet suspension still brackets exactly the removeView/addView pair and is released right after. The PuppetUpdateTask for a DrawingPuppet2 is still handed over after the view is invalidated. In addDefaultPuppet, the activateTool branch still picks one of two calls. The non-activated branch now calls onChange(false), which I take to be the current equivalent of deselect. I should confirm that on the puppet class before relying on it.

There is one spot where the shape changes, not just the name. The rescale loop currently calls setWidth and then setHeight, each with the old size times factor. The current puppet API offers setSize with both values. Using it removes an intermediate state where only the width has been applied. That is harmless and probably better if a size setter triggers layout. The translation math after it stays the same. I could keep two calls if width and height setters still existed. But I need to check whether they do, and matching the single-call form keeps Slide consistent with the other callers being updated.

I could add thin adapter methods with the old names on the puppet classes instead of touching Slide. I reject that. It leaves two names for every operation, and the other callers (SlideHandler, the sound and canvas families, the image policy) are to move to the new names as well. Slide would be the only holdout. The frame-rate line in onResult must read mFPS the same way SlideHandler.updateFrameRate is to read it, so both paths agree.

Other code calls Slide by names that are changing too. SlideHandler is to switch to addPuppetOnTop, initDrawingTool, updateDrawingPuppet, endDrawingMode, setDrawingModeWithValues and confirmRemoval. Slide itself probably needs matching renames in parts of the class not covered here, and I still need to look at that. The PuppetManager and ChangeListener interfaces Slide implements may also have shifted and need a check. The behavior comment about isPlaying reporting the paused flag is not mine to change here.

Tests should pin down that behavior stays the same across the renames. The first check is that addDefaultPuppet with activateTool true and false leaves the puppet in the selected and unselected states respectively. Next, reordering a VideoPuppet must leave its surface not suppressed afterward, and reordering a DrawingPuppet2 must queue exactly one update task. Rescaling by a factor must yield view size and translation multiplied by that factor. Finally, the frames-per-second value set in onResult must equal the project metadata's mFPS. Beyond that, a clean compile of the module is the main signal.